Asking for a column's type as text fails in two cases. A column whose type is null makes the call throw NullPointerException. A column whose type has no text mapping comes back as null. In both cases a usable type description should come back, namely the column's own type name.

Right now columnTypeAsText passes column.getColumnType() straight to dbSpecificDataTypeDesc along with the size and precision. When the type is null, the switch in subclasses throws NullPointerException. The catch block prints the column's details and rethrows, so the caller gets an exception. When dbSpecificDataTypeDesc has no text for a type, as in the base implementation, the method just returns null. Either way, callers that build DDL or display text get nothing useful.

I'll guard the call so a null column type never reaches dbSpecificDataTypeDesc. Then, when the result is null, I'll fall back to column.getDataTypeName(), which covers both cases in one spot. I'm not patching each subclass switch because that would scatter the same check everywhere. A null column still returns an empty string. Real exceptions are still printed and rethrown. Tests should cover a null column type, an unmapped type, and a mapped type, which should stay unchanged.